The favorites list fragment is very hard to follow. It overrides and calls methods whose names are unclear single letters, such as I, r(), Y(), X(), x(), b(6), h() and the field e. Its binding is created through an equally opaque helper. A maintainer cannot tell which lifecycle hook runs or what each call does, and it is unclear whether the code lines up with the real AndroidX fragment, data binding and RecyclerView APIs. The fragment should read in the standard framework names and behave exactly as it does now. Sibling fragments are getting the same treatment.

Today the fragment builds its binding in createBinding with r() and androidx.databinding.d_2.b(2131493035, inflater, null), and declares the return type as BindingHolder. Its view is set up in an override named I that takes an inflater, parent and bundle, which by its signature is onCreateView. Inside it, Y() supplies a context and X() an activity cast to BaseActivity. x(id) resolves strings, b(6) and h() act on the binding, and it returns mBinding!!.e. Every one of these maps cleanly onto a well-known API: layoutInflater, DataBindingUtil.inflate, requireContext(), requireActivity(), getString, notifyPropertyChanged, requestRebind and root. I want the file spelled that way so it reads like ordinary Android code, in line with the other fragments being converted.

The conversion is mostly a rename, but a few places change arguments and not just names, and I need to get them exactly right. DataBindingUtil.inflate takes the inflater first, then the layout id, parent and attach flag. I pass the same layout id 2131493035, a null parent and false, so the root is still detached and returned from onCreateView. LinearLayoutManager is currently built with 1, and the comment says vertical list. The standard constructor that takes only a Context defaults to vertical orientation, so passing requireContext() should keep the list vertical. There is a bare Y() call just before it whose result is unused. It becomes a bare requireContext(), which still throws if the fragment is detached, so keeping it preserves behavior.

For the binding, the presenter is assigned to a property I'm naming listModel, and the dirty flag field becomes mDirtyFlags. The bit OR-ed in stays 2L, set while synchronized on the binding instance, and the property id passed to notifyPropertyChanged stays 6. RecyclerBindingImpl3 has to expose listModel and mDirtyFlags under those names and with access this file can use. That still needs a look, because generated bindings normally keep mDirtyFlags private. createBinding's return type narrowing to RecyclerToolbarBinding4 also has to fit BindingFragment's abstract declaration.

For colors, I'm aliasing androidx.core.content.ContextCompat as ContextColors in the import rather than touching each call site. That keeps the two getColor(requireContext(), 2131099784) calls short and leaves the rest of the file untouched. The toolbar text ids 2131820985, 2131820984 and 2131820983 do not change. ApiPresenter still receives the context twice, once plain and once cast to ExtendedConfig. That cast, and the cast of the activity to BaseActivity, still throw if the host does not implement those types. The mBinding!! dereferences keep their current failure mode when the binding is null. The rename keeps all of this as it is.

Other files change together with this one. The phone transfer fragment, the member info dialog, the login type listener and the tabs fragment get the same renaming, so shared bases like BindingFragment and the binding classes need matching names. I should check that every caller of the old I or createBinding signatures now compiles.

A test should host the fragment in an activity that is both a BaseActivity and an ExtendedConfig. It should then assert that onCreateView returns the binding root and that the binding's listModel is the presenter. It should also check that the RecyclerView's layout manager is vertical, that the toolbar shows the three expected strings with both button colors from 2131099784, and that the right button's click listener is wired with index 1.